ReaderStyleStore still carries leftover Kotlin artefacts. It stores Unit.INSTANCE in an unused local, routes the style copy through a static helper that takes a bitmask, and repeats a not-null check on a value that was just built. These make the code hard to read and tie it to Kotlin runtime types for no reason. The store should read as plain Java and behave the same.

When something has changed, ReaderStyleStore builds the new style by calling ReaderStyle.copy$default. It passes five nulls, the current background bitmap and a mask of 31. Each of the five low mask bits turns the matching argument into null. With 31, all five are already null anyway, so the helper just forwards to copy with those nulls and the bitmap. Calling defaultStyle.copy directly with the same six arguments gives the same result, and it is clearer because no one has to decode a mask. Once nothing here calls copy$default, I can remove it from ReaderStyle. Other callers probably need a check first. Intrinsics.checkNotNull(newStyle) is dead because a constructed object is never null. The Unit local is never read, so its import goes too. Intrinsics stays imported, since it is probably still used elsewhere in the file.

A test should pin down that, after a change, observers receive a style carrying defaultStyle's five style values and the background of the previous currentStyle. It should also cover the first notification, when currentStyle is null and a null background is passed.